Every call that opens a store in DualPreferences passes a bare 0 as the mode. The same bare 0 appears in the test that writes the external mirror. A reader has to know that 0 means private to understand these calls, and the StoreDir doc comment has to explain it. I want these calls to state the private file mode by its Context name, so the intent shows where the store is opened. While doing this, I also want the two commit checks simplified so that they no longer keep single-use boolean temporaries. Behavior must not change.

Right now DualPreferences opens the external store in several places. There is the first open by name in the constructor path, and there are the reopen-after-copy calls using prefsName in both the default-mode branches and the useAltTimestamp branches. The code also opens a new external directory when the directory changes during commit, and it reopens the store after commit when externalDir is non-null. Each of these passes the literal 0 to openStore. StoreDir.openStore takes an int mode "in Context's terms". Its comment says that the callers' 0 is private, and that private is what files get anyway. So the literal stands in for Context.MODE_PRIVATE without saying so.

Context.MODE_PRIVATE is 0, so swapping the literal for the constant keeps every call the same. openStore just builds a FileStore from the file and does not use mode at all. I don't want to drop the mode parameter or add an overload without it. That would change StoreDir's signature and every caller's, and it would lose the Context-compatible shape the doc comment describes. Naming the constant is the smallest change that makes the intent readable. I still need to confirm that Context is imported in DualPreferences. It probably is already, since this is Android preferences code, but I'll check. The test file needs the same check.

The two commit checks follow the same pattern: `boolean commitRet = localEditor.commit(); if (!commitRet)`, and the same again with commitReturn on externalEditor. Neither variable is read again. So I can inline them into `if (!localEditor.commit())` and `if (!this.externalEditor.commit())`. commit() is still called exactly once in each place, and a false result still sets localSucc or commitSuccess to false. Ordering relative to the surrounding code stays the same. The putLong of "t" is still staged before the local commit.

Other things change with this. The StoreDir doc comment should say MODE_PRIVATE instead of 0, so it matches the callers. DualPreferencesTest writes the mirror through StoreDir.openStore("device", 0), and it should use the constant too, so the test mirrors production usage. I should also check the rest of the project for other openStore calls that pass 0, so the convention stays consistent.

Tests don't need new assertions, because the behavior is the same. The existing test should still pass: another writer commits a newer "t" to the external mirror, and DualPreferences reacts to it. That shows the store still opens and reads the same file. I'll also make sure the commit-failure path still reports false, ideally with a test where an editor's commit returns false and the overall commit result comes back false.